Both selection callbacks are called onUserSelected, even though one picks a zone and the other a premium plan. The premium one's parameter is even called zoneModel. Give each callback a name that says what was selected, so the calls are clear at each site.

Today ZoneSelectedListener and PremiumSelectionHelper each declare a method named onUserSelected. PremiumCalculator implements the zone one and dismisses zoneChooserDialog from it. HomeActivity and MainActivity implement the premium one. Because both methods have the same name, the implementation sites don't show which selection they handle. The premium interface's Javadoc even has to say that zoneModel carries a PremiumMeta, and HomeActivity names the argument user. I'll rename them to onZoneSelected and onPremiumSelected, and rename the premium parameter to premiumMeta. I could have kept a single shared name and relied on the differing parameter types, but that is the confusion I'm trying to remove.

In PremiumCalculator, the override and the comment that explains why zoneChooserDialog must be assigned before use both need the new name. Everything that calls or implements these methods has to follow. That means ZonesListAdapter's click lambda, PremiumListAdapter's onClick, the this::onUserSelected method references in HomeActivity and MainActivity, and the direct call in PremiumCalculatorTest. Behaviour stays the same. The existing test should still pass once its call uses the new name, and a zone tap should still dismiss the dialog and fill zoneInputET.